The local-recording playback screen is moving off the stock video view to a different player, and the fragment's fields for pause state, drag state and the time labels have been renamed. The progress ticker still uses the old names, so it no longer builds. Playback progress should behave exactly as before.

On each run, the ticker checks the fragment. If playback is neither paused nor being dragged, it adds 1000 ms to currentPosition and works out the whole second. While that second is at most durationSeconds, it sends message 2 to keep the chain going, writes the formatted time into the current-time label and moves the seek bar. The fragment now exposes paused, seeking and tvCurrentTime instead of isPaused, isTracking and currentTimeText. The handler and seek bar listener are being moved to sPlayer and tvTotalTime, so I am doing a straight rename here. I am not adding accessors or changing the timing logic. The 30-second boundary in the comment still holds because the comparison stays the same.

The risk lies in the new player rather than in this file. For the whole-second arithmetic to stay correct, sPlayer.getDuration and seekTo must probably use milliseconds as the old view did, so I need to check that. A test should pin down three things. Ticks must not advance while seeking or paused. The display must update at exactly durationSeconds and stop past it. Releasing the seek bar must restart the chain.